QuickAction keeps a second list of its ActionItems next to the views it adds to its track. Nothing reads that list except a single caller that throws the result away. I want the popup to hold only the state it needs, with no duplicate bookkeeping.

Right now addActionItem appends each item to mActionItems and takes the position from that list's size. It then builds a TextView and adds it to mTrack. The list exists only so getActionItem(pos) can look an item up by position. The one caller I know of is the onItemClick handler in ListViewCommentAdapter, and it stores the result in an unused local marked @SuppressWarnings("unused"). Every add goes to both the list and mTrack, so mTrack.getChildCount() before the add gives the same index the list size did.

So I can take the position from the child count, drop the list field and getActionItem, and remove the java.util imports. Keeping the method as a wrapper over the views would not help, because nothing needs it. I also have to delete the dead lookup in the adapter. While I'm there I'll drop its unused view1 lookup too. Other callers of getActionItem still need a search. A test should check that clicking the nth added item reports pos n to the listener.